The Bollinger band overlay still uses the old chart helper APIs. These are the defaults object, the moving-averages helper, and the free `formatTuple` function from the old util package. The rest of the chart UI has moved to the consolidated style object, the shared indicator calculator, and the extension form of `formatTuple`. The Bollinger overlay should follow the same conventions. Its colours should come from style entries named for Bollinger bands, not entries named for RSI or for upper and lower bands. The header title and the computed bands should look and behave as they do now.

Right now `BollingerBandSeries` takes its four line styles from `ChartDefaults`. The middle average gets `rsiColor`, and the three sigma lines get `bollingerColor`, `bollingerUpperColor` and `bollingerLowerColor`. Those names do not describe the lines: one belongs to another indicator, and upper and lower don't match sigma bands. The header is built by passing a list to the free `formatTuple` from `app.chart.core.lib.util`. The list holds `bbSpan`, but only while `bbSmaOn` is set. The middle band comes from `MovingAverages.simpleMovingAverage`. The sibling indicators (momentum, kairi, SMA) are moving to `ChartStyle`, `IndicatorCalculator` and `app.util.formatTuple` in the same pass, so this file has to move as well, or it will stop compiling once the old names go away.

In `ChartStyle` the former `rsiColor` and the three bollinger entries have been renamed to `bollingerMiddleColor` and `bollingerSigma1Color` through `bollingerSigma3Color`. Their values are unchanged: `LineStyle.emphasis()` and the same RGBA tuples. So I point `smaStyle` and the sigma styles at the new names and the colours on screen stay identical. I could keep a thin alias in the old defaults object instead, but the other indicators are dropping `ChartDefaults` entirely, so a direct switch is cleaner. For the header, `formatTuple` is now an extension, so I call it on the `buildList` result. The list contents and the "BOLL" prefix stay as they are. I swap the SMA call to `IndicatorCalculator.simpleMovingAverage` with the same `close` and `span` arguments.

Edge cases: when `bbSmaOn` is off the list is empty. The header should render exactly as the old free function rendered an empty tuple. Whether the extension formats an empty list the same way probably needs a look. Tests should check the header text with the SMA on and off, and check that the middle band equals a plain SMA of the close series over `bbSpan`. Any other caller of the removed `ChartDefaults` members still needs updating.